Two problems in the game HUD. In peace maps (towns), the hotkey bar keeps showing permanently, because its fade-out grace period is reset every frame. Separately, tapping the sliding member-info notification can crash the game, either on the frame it disappears or when no matching member is found. Town hotkeys should fade as intended, and the tap should never crash.

After painting the menu icons, the paint routine sets hotkeyGrace to 90 every frame, whatever the map. In towns the hotkeys are meant to draw only while the grace counter is positive or hotkeys are locked. Refreshing it every frame means the counter probably never runs out, so the town hotkeys never give way to the trade icon. I'll refresh the grace only when GameCanvas.loadmap.isPeaceMap() is false. Then outside towns it stays topped up, and in towns it counts down from whatever last set it. I still need to check where it is decremented and what else sets it in towns, such as a touch.

In the info-notification update, infoMem is set to null once infoMemY goes past its limit, but the touch hit test runs afterwards on that same frame and reads infoMem.type. Also, im.showDialog() runs even when findInfo returns null. I'll add an infoMem != null check to the touch condition and move showDialog inside the found branch. Tests should cover tapping on the frame the notification expires, tapping when the member no longer exists, and checking that town hotkeys hide after the grace period.